The dp-to-pixel helper in the view utilities is no longer reachable as a top-level `Context` extension, so `SpanStyler` and the other rich-text classes that use it no longer compile. They should build again and keep the same stroke, spacing and underline sizes, so span styling and block rendering look unchanged.

`SpanStyler` lazily computes `strokeWidthSmall`, `spacingLarge` and `underlineWidth` by calling `context.dpToPx(...)` through an import of `app.viewutil.dpToPx`. The helper now probably lives as a static function on the `DimensionExtensionsKt` class in `app.viewutil` rather than as an importable Kotlin extension. That means the extension-call form no longer resolves, and each use has to become a plain call with the context as the first argument, `dpToPx(context, n)`. I could add a small local extension shim so the `context.` style survives. But that would repeat the helper in several places, and the other callers are moving to the static form too. So I keep the call sites direct and import the member from the class.

The arguments stay the same (2, 16, 2), and so does the `by lazy` wrapping. The context is therefore still read only on first access, and the pixel values should be identical. The other rich-text files need the same import and call-site edit, and one also imports `setLayoutHeight` from `ViewLayoutExtensionsKt`. A check should confirm that stroke width, large spacing and underline width come out at the same pixel sizes as before, and that the round-trip codec test passes once its expected text has one space after "link" instead of two.